When the dish detail screen fails to load its data, for example on a connection timeout, the "正在加载" loading dialog stays on screen on top of the error tip. The dialog should close whenever loading finishes, successfully or not, so users can read the error and retry.

In onCreate, DishesDetailActivity starts DishesLoadTask, which runs off the UI thread, and then shows the loading dialog. In the task's result handling, DialogUtil.dismissLoadingDialog is called only in the success branch. The else branch shows a tip dialog, such as "连接超时，请重试" when result is null, but never dismisses the loading dialog, so it is left stacked over the error. The comment in onCreate even says the dismissal happens only on the success path.

The fix I want is to dismiss the loading dialog at the start of the else branch, before either error tip is shown. That covers the null-result case and the other failure case. I'll leave the success branch as it is and update the onCreate comment so it says both paths dismiss the dialog. A test should check that after a failed or null result the loading dialog is no longer showing and the tip dialog is.